The directive executor can no longer be built against the current Directive model. Several fields and subtypes it refers to have changed name or shape: the session field, the prerequisite list, the per-directive id, the volume-adjust and timer subtypes, and the MP3 control type field. On top of that the executor is closed to extension. Today there is no way to subclass it and swap in a single step, such as how a directive is run, how its result is handled or how an intent is launched. That blocks both product variants and tests. It should build again against the model as it now stands and keep its current behaviour. It should also let a subclass override those individual steps.

Right now DirectiveExecutor is a final class. Its useful steps are private: handleResult, executeStep, runDirective, executeDirective, speakVoice and executeIntent. The only way to alter one step, such as faking intent execution or changing how a failed speech result aborts the run, is to copy the whole class. It also refers to Directive members the model no longer exposes. Those are sessionKey, previousRequiredActionId, actionId, Volume.VolumeAdjust, Alert.Timer2 and PlayerMP3Control.controlType. So the file has to move to the new names before anything else works.

For the renames, I map each old reference onto its new counterpart. The log's session key now comes from sessionId. The volume branch matches Directive.Volume.Adjust and still calls adjustByPercent with the percent. The alert branch matches Directive.Alert.Timer and still calls setTimer with the duration. The MP3 control branch switches on mp.type, and the NEXT, PREV and REPLAY arms stay as they are. The id that goes into directiveResultLog.addResult and into the result tag becomes previousRequestId. The prerequisite list becomes suggestions. I am inferring these pairings from the model, so I still need a look at the Directive definitions to confirm each one really means what the old field meant. The key question is whether the ids stored in suggestions match the same ids that formatResultTag builds from previousRequestId. If they don't, no prerequisite would ever be met.

The prerequisite check needs care, because suggestions is nullable where the old list was not. I guard with isNullOrEmpty, so a directive with a null or empty list always runs, just as an empty list did before. Only a non-empty list is tested against resultTags with containsAll, and the non-null assertion there is safe because of that guard. The rule in the comment still holds, since tags are added only after a directive finishes without throwing. A prerequisite whose directive threw, including a PlayerFailedException, still never counts as met.

For extensibility, I make the class open and the step methods protected open. That covers handleResult, executeStep, runDirective, executeDirective and executeIntent. speakVoice becomes protected but not open, so subclasses can reuse it without redefining how local voice playback works. Another option would be to inject strategy objects for each step. But the constructor already takes many services, and these steps call each other and share state such as openAppService. Overridable methods fit the existing structure with the least churn. Nothing changes for current callers, because the default bodies stay the same: executeStep still always returns SUCCESS, and runDirective still delegates to executeDirective.

I also check whether other call sites construct Directive.Volume.VolumeAdjust or Alert.Timer2, or read the old fields. Those probably need the same renames, and a direct subclass would also have to override whichever step it replaces. The observer call stays wrapped, so a throwing listener still cannot block the directive.

A test should subclass the executor and override executeDirective to return chosen results. It should then check four things. A directive whose suggestions name an id that has not produced a tag is skipped. One with null or empty suggestions runs. One whose prerequisite directive threw is skipped. The id passed to addResult is previousRequestId. Separate cases should confirm that Volume.Adjust reaches adjustByPercent with the given percent, that Alert.Timer reaches setTimer, that PlayerMP3Control routes by type, and that the result log receives the first directive's sessionId.